The error-reporting service resolved under id 41602 is being moved to a new reporter interface, and every consumer has to follow. The wager tap handler still declares its logger field, its constructor parameter and the local it captures as the old reporter type. It needs to accept and store the new type so it keeps compiling and reporting errors as before.

WagerTapHandler holds a public final `logger` field typed as ErrorReporter. It takes that value through its constructor, and inside the tap logic it copies `this.logger` into a local named `reporter` next to the other captured collaborators. Its caller, WagerVideoComponent, now resolves id 41602 as ErrorReporter2 and passes that into code like this. So the handler's field, constructor parameter and local all have to become ErrorReporter2, or the wiring will no longer type-check. Other consumers such as GamingTippingLogger, CastLogger and LeadGenClickHandler are getting the same retyping.

I am not adding an adapter or keeping both types, because the migration elsewhere is a direct type swap. The reporter calls used elsewhere, like `softReport` with a category and a message or throwable, probably have matching signatures on ErrorReporter2. Before relying on that I still need to check the handler's own call sites. Apart from the type, nothing should change in how the handler behaves. A test should build the handler with an ErrorReporter2 fake, trigger the error path, and assert that the report arrives with the same category and message.